Running several factory tests in one command-line invocation can hang for good. If an entry names an unknown test, has a wrong or missing parameter, or asks for an OTP parameter that matches nothing, no test starts and no completion ever comes. A test that finishes very quickly can also be missed. Lowercase OTP names work as a single test but not in a multi-test run. Destroyed activities also stay alive through their status observers. The runner should skip entries that start nothing, never miss a completion, match OTP names the same way in both paths, and release the activity on destroy.

The multi-test runner loops over the requested entries and picks each test by name in a switch. After the switch it always calls myWaitNotify.doWait(). That wait ends when qfsFactoryTestCompleteObserver reports a status change and calls doNotify. Several branches only log an error and start nothing: the default case for an unknown name, intr1 and readotp with a missing or misnamed parameter, and bge_bin_inspection with a wrong parameter name. testOtpRead also starts no read when the short name is not in otp_params_entries. In each of these cases the runner thread blocks in doWait with nothing left to wake it.

The handshake has a second, quieter flaw. doNotify is a bare notify, and a notify only wakes a thread that is already waiting. If a test completes before the runner reaches doWait, the signal is lost and the runner waits for a completion that has already happened. So I make ClassWaitNotify keep the signal. A wasSignalled flag, guarded by the same monitor, is set in doNotify. doWait skips the wait when the flag is already set and clears it afterwards, so each completion pairs with the next doWait. I could have made every branch reliably start something instead, but that does nothing about the race, and some inputs simply have nothing to start.

For entries that start nothing, I add a local testStarted flag that defaults to true. I clear it on every error branch I can see and in the default case. testOtpRead returns a boolean saying whether it found a match, and readotp assigns that result to the flag. When the flag is false the runner does not wait, and it moves straight on to the next entry. The view model keeps some kind of test count, probably set from the number of entries, so an entry that starts nothing has to give its count back through decreaseTestCount. I still need to confirm that this method exists in the view model, or add it there, and check how the count is used. Branches I have not reviewed, such as intr2 or the bge_bin_inspection case with no parameter, still need a look for the same log-only pattern.

In the readotp branch, the multi-test path passes the value to testOtpRead unchanged. The single-test path upper-cases it first. Since matching is exact and case-sensitive, "param=xyz" matches nothing here, and together with the hang above that stalls the whole run. I upper-case it with Locale.ROOT so both paths behave the same and the result does not depend on the device locale.

Both observers are registered with observeForever, so the view model's LiveData holds them. Through those anonymous classes it also holds the activity after it is destroyed. I add onDestroy to remove qfsFactoryTestCompleteObserver from getTestStatus() and qfsFactoryResultObserver from getResultDataAsString(), and I update the observer's comment to say it fires until onDestroy. If the activity is destroyed while the runner thread is waiting, that thread will no longer be woken. That case is worth keeping in mind, but it is outside what I am changing here.

Tests should cover these cases. A multi-test run with an unknown name followed by a valid test runs the valid test and finishes. A readotp entry with a lowercase valid name starts the read, and one with an unknown name is skipped without hanging. For ClassWaitNotify, calling doNotify before doWait returns at once, and one signal releases only one doWait. After the activity is destroyed, the observers on the view model's LiveData are gone.